When "sell one like this" opens the post form from a seller's ad, the title fills in, but the category field and the price field on the form do not show the copied values. The form should display the ad's category path and price right away. Otherwise the seller sees an empty or stale form.

PriceViewPresenter already listens on the event bus for ToggleEvent, which sets priceEdited, and it reacts to category changes. Nothing tells it when the posting ad's details are reloaded from another ad, such as the prefill from "sell one like this". So the price text it set up at first stays as it was, even though the underlying ad now carries a price. PostAdCategoryView has the same gap with its summary. I am adding a ReloadDetailsEvent subscriber to both. The presenter calls its existing updatePriceValueText, and the category view calls refreshSummary. Reusing the existing refresh paths beats special-casing the prefill flow inside each view.

Whoever loads the ad into the posting model still has to post ReloadDetailsEvent, and I need to check where that happens. The presenter's handler runs on the posting thread rather than the MAIN thread mode that some neighbouring handlers use. I should check that updatePriceValueText is safe there. The test should open the form from the ad page and check the visible category text "For Sale > Electronics" and the price "45.00". It should check those on the widgets, not just the category id on the model.